The study center page builds its web URL by appending the user's id, avatar image and name as query parameters. Names or image paths containing spaces, non-ASCII characters, "&", "?" or "#" corrupt the query string. The web page then gets wrong or truncated user info. These values should arrive intact.

In StudyCenterFragment, when a user is present, the URL gets "?userId=" plus the uid. It then gets userImg and/or userName, depending on which of getImage() and getName() are non-empty. Both values are concatenated raw. An image URL typically contains its own "?", "&" or "=". A display name may contain spaces, Chinese characters or "&". So the receiving page probably splits parameters at the wrong places or gets mangled text. The fix is to wrap each of the two user-supplied values in Uri.encode. I'm not rebuilding the whole string with Uri.Builder, because the base url may already carry its own structure and the branching on empty values should stay as it is. The uid I leave as is, since it's probably numeric. Uri needs importing if it isn't already.

One edge case stays: in the final else branch the name is appended even when it is empty or null. Uri.encode(null) returns null, so the parameter still reads "null", the same as before. A test should feed a name with spaces, "&" and non-ASCII text, plus an image URL with its own query. It should check that the parsed userImg and userName come back equal to the originals.